The baby profile save flow still turns the date of birth into milliseconds through the tracker utility's old date helper, which is being reworked along with the wider API cleanup. Saving a profile for a baby under two must still schedule growth notifications correctly.

Today, when a profile save succeeds, the observer checks `NorleRaUtil.isOverTrackingAge` and takes the age from `NorleRaUtil.getBabyAge`. If the age is non-null and `years < 2`, it computes `dobMillis` with `TrackerUtil.getDateInMillis(profile.getDateOfBirth())`. It then creates the ALARM scheduler and asks the JOBSCH scheduler to `scheduleGrowthNotification` with `TrackerJobService`. Neighbouring code is moving to reworked accessors: `getRepository()`, `deleteFeeding`, `fetchFeedingsObservable`. The date helper on `TrackerUtil` is probably part of that same rework, so this call site has to switch to `TrackerUtil.getNextDateMillis`.

I keep the conversion inside `TrackerUtil` rather than parsing the date of birth here, so that date handling stays in one place. The age guards and the scheduler calls stay as they are. The name "next" makes me want to check what value it actually returns: the raw birth-date millis, or a later day. I also need to check what `scheduleGrowthNotification` expects as its time argument, since an off-by-a-day start would shift every reminder. A test should save an under-two profile and assert that the value passed to `scheduleGrowthNotification` is what the helper returns for that date of birth. It should also confirm that a null age, or a baby over the tracking age, schedules nothing.